The generated deserializers, including DeviceRegistration, throw a project-local UnknownElementException when the decoder reports an element index they don't recognize. Callers that catch kotlinx.serialization's standard exception for unknown fields miss these failures. Decoding should signal unknown indices with the library's own exception type.

Right now the decode loop in DeviceRegistration's serializer switches on the index the decoder returns. Any index outside 0..5 falls into the default branch, which aborts decoding with serialization.UnknownElementException. That type is our own, so code built against kotlinx.serialization, which expects its UnknownFieldException for this case, has to know about a second type. I want to throw kotlinx.serialization.UnknownFieldException with the same index instead. I'm not going to wrap or subclass the old exception. Using the library type directly is the simplest way to match what callers already handle.

Only the import and the throw change. The loop, the -1 termination and the post-loop check stay as they are. DeviceItem and DisconnectRequest need the same swap, and so do the other generated serializers, probably. I still need to check whether anything catches UnknownElementException by name before the old type can go. A test should feed an out-of-range index and assert that UnknownFieldException is thrown.